On a new install with no config stored, opening the app from a reminder goes through the splash and on to the log-in form. After signing in, the drawer still lacks the nav menus (the regular service and the store) that the splash fetched. They only appear after a restart, so a first-time user cannot reach the store from the drawer. The drawer should list the fetched menus as soon as they arrive, with no restart. Picking the menu that is already shown should change nothing.

On a first run, TopActivity builds its drawer before any config exists, and the splash fetches the config afterwards. PreferenceUtil writes the nav menu entities under KEY_NAV_MENU_INFO, but nothing tells the drawer that they were stored. The drawer keeps its empty list until the activity is built again. The existing drawer test hides this, because it seeds DataManager with config.json before launching TopActivity. That matches a later run, not a fresh install.

I'll have PreferenceUtil post a new NavigationMenuChangeEvent on the EventBus once the menus are saved. TopActivity subscribes on the main thread and calls drawerView.refresh(). BaseActivity probably already registers the activity with the bus, but I still need to confirm that. I'm choosing an event over having the splash or login code reach into the drawer, so that any path that stores menus gets the refresh.

The refresh probably selects the current menu again. onDrawerMenuSelected returns early only when the id matches currentNavId and the content is a HomeFragment. A refresh during sign-in, while the content is the log-in or profile screen, would therefore switch the content away. I'll drop the HomeFragment condition, so selecting the menu already shown does nothing at all.

For the test, I'll merge the two PhoneShellTest cases into one that starts with no stored config. It opens through the reminder, reaches LoginFragment, fills the form and signs in, then picks the "Hana" profile tile and waits for HomeFragment. At that point it asserts that the drawer has 2 menus and is not showing the store, before going on to switch to the store and back.